The convert-to-JPEG dialog always opens on the default output folder and forgets where the user last saved converted copies. Users who convert batches into the same folder must pick it again every time. The dialog should reopen on the folder used last.

ConvertDialog reads the settings on the FX thread, just before it creates a fresh JpegConverter for the run, and hands them to the worker. That is the right moment to store the chosen output folder. So I call AppSettings.setConvertOutput(outputDirStr) there, once per run, and the next dialog can start from it. The folder is saved when a conversion starts, not when it finishes, so a cancelled or partly failed run still remembers it. That seems acceptable, since the user did choose that folder. The dialog's open path probably needs to read this setting back, and I still need to check that.

Two other changes come along with it. The new JpegConverter.convert takes the viewer roots as a List<Path>, so viewerRoots must become List<Path>. That only works if getEnabledWatchPaths now returns paths. HeicDecoder also lives in org.cyrafen.controller now, so the import changes. A test should pin down that starting a run stores outputDirStr in AppSettings.